When the receipt image file fails to be written, the output stream opened for it is left open after the toast about the error is shown. Any stream that was opened for a failed write should be closed, so a file handle does not leak on every failed attempt.

The receipt image goes to a file named "receipt.jpg" through a FileOutputStream that is declared before the try block without an initial value. If an IOException is thrown after the stream is opened, the catch block prints the stack trace, shows the Korean error toast and returns. It never touches the stream, so the descriptor leaks. The variable isn't even definitely assigned inside the catch, so the compiler won't allow closing it there as it stands.

I'll initialise the variable to null. In the catch I'll close it only if it's non-null, because the constructor itself may be what threw. Any IOException from that close gets swallowed so the existing toast and return still run. The success path probably closes the stream already, but I should check. I'd prefer try-with-resources, but moving the existing writes into it is a bigger change than this fix needs. A test should force the write to fail and check that the stream is closed and the toast still appears.